The user-info screens in the mine module import LoginSession.UserInfo under the alias UserInfo2. The alias is unclear and hints at a second user-info type. The code should refer to the type by its real name so readers and searches find it directly.

Right now ModifyInfoActivity, NickTextWatcher and ModifyAvatarActivity each import com.welreno.user.api.bean.LoginSession.UserInfo as UserInfo2. They then use that alias in signatures such as checkNickSaveButton(userInfo: UserInfo2), the NickTextWatcher constructor and the mUserInfo field. The alias buys nothing. Each of these files uses only one UserInfo, and the suffix makes a reader go looking for a UserInfo1 or another variant. I plan to drop the alias and import the nested class by its own name, then update every place that uses it. This is only a rename at the source level, so behaviour stays the same.

The one risk is a name clash. If any of these files already imports or declares another type called UserInfo, dropping the alias would make the name ambiguous. That was probably why the alias was added, so I need to check each file's imports before changing it. The three files do not have to change together, because an import alias applies only within its own file, even though NickTextWatcher receives the object from ModifyInfoActivity. No new test is needed; a clean compile of the module confirms the change.